The biometric availability helpers in SystemUtils still require an analytics engagement manager from the old `engagement` package. Callers now work with the tag manager from `app.tags`, so they cannot use these helpers without also carrying the old engagement type. The helpers should take the tag-based manager so biometric checks plug into the current tagging setup and the old dependency can be dropped here.

Today `canUseBiometrics` and `canAuthenticateBiometrics` both declare their `engagementManager` parameter as `AnalyticsEngagementManager` from the `engagement` package. The file already imports `app.tags.TagGroup`, which suggests tagging has moved to `app.tags`. `canUseBiometrics` passes the manager straight through to `canAuthenticateBiometrics`, which checks only strong biometrics through `BiometricManager.from(context)`. The manager is probably used only to record tags for the status result. I am swapping the parameter type to `TagManager` in both functions and replacing the import. I am not adding an overload that takes the old type, because that would keep the old dependency in this file, and the goal is to drop it.

The parameter name `engagementManager` stays so named arguments at call sites keep working. I still need to check that whatever calls the body makes on the manager exist on `TagManager` with the same signatures. I also need to update every caller, Kotlin and Java alike since these are `@JvmStatic`, to pass a `TagManager`. Tests should pin down two things. Each biometric status code must still produce the same tag. A recorded keystore crash must still make `canUseBiometrics` return false even when the hardware reports `BIOMETRIC_SUCCESS`.